The position search view starts listening for soft-keyboard changes and for search results from the shared view model when it is built, and it never stops. If the view is removed from the screen while its activity stays alive, keyboard changes elsewhere in that activity still reach it, and new search results are still handed to it. That can make a view that is no longer shown react, for example by ending a search. The view should respond to keyboard and result changes only while it is attached to a window, and it should pick them up again if it is attached again.

Right now the constructor path registers the view with `KeyboardUtils.registerSoftInputChangedListener(activity, this)`, scoped to the activity. It then observes `locateViewModel.listResult` with the activity as lifecycle owner through a fresh `this::onSearchResult` method reference. `onDetachedFromWindow` only calls `stopSearch()`. Neither subscription is undone. Both live as long as the activity, and LiveData only drops the observer when the activity is destroyed. A detached view therefore keeps getting `onSoftInputChanged` and `onSearchResult`, even though `stopSearch()` has already run.

I want the subscriptions tied to the attach and detach lifecycle of the view. I'll move the keyboard registration into a new `onAttachedToWindow` and add a matching unregister in `onDetachedFromWindow`. For results, I need a stable observer instance, so I'll keep it in a `resultObserver` field. Without that, `removeObserver` has nothing to match, because each method reference is a new object. The init code can keep observing with `resultObserver`. When `onAttachedToWindow` observes again with the same observer and the same owner, LiveData accepts it without adding a duplicate. After a detach has removed it, that same call subscribes it again. I'll have `onDetachedFromWindow` call `removeObserver` rather than rely on the lifecycle owner, since the owner outlives the view.

Unregistering needs the window the listener was registered on. As the activity is torn down, `ActivityUtils.getActivityByContext` may no longer find it. So I'll capture `activity.getWindow()` at attach time in `mSoftInputWindow` and pass that to `KeyboardUtils.unregisterSoftInputChangedListener`. I'm also keeping the cast to `FragmentActivity` in attach. That matches how the view model is obtained, so the host is already assumed to be one. Detach without a preceding attach shouldn't happen. I still need to check how `KeyboardUtils` handles a window that has no listener, and what it does if it is registered twice without an unregister in between.

A test should attach the view, detach it, then post a value to `listResult` and toggle the keyboard. It should assert that neither `onSearchResult` nor `onSoftInputChanged` runs. It should then re-attach the view and confirm both fire again, exactly once per event, so there are no duplicate deliveries. It should also cover detaching while the activity is finishing, to make sure unregistering through the stored window doesn't fail.